The local HTTP server should listen on exactly the port named by the TZTHTTPPORT system setting, with that setting as the only source of the port. The networking test should find the server the way other clients do, through the configuration, not by asking the server object.

Today HttpServer reads TZTHTTPPORT from the systemsetting section of the ini and binds a ServerSocket on 127.0.0.1 with that port. It then overwrites the port field with serverSocket.getLocalPort() and exposes it through getPort(). NetJobsTest depends on that getter. I am dropping the reassignment and the getter so the configured value is the only source of the port. That means the test has to get the port the way a client would, from config.getSystemSetting("tztHttpPort", 0), parsed with AppUtils.parseInt. This also needs the AppUtils import in the test.

One edge case: with the getter gone, a configured port of 0 would make the server bind to an ephemeral port that nobody can find out. The test setting therefore has to carry a real, nonzero port. I still need to check that getSystemSetting matches "tztHttpPort" against the ini's TZTHTTPPORT key, since the case differs. I also need to search for other callers of getPort(). The test should keep checking that a POST to that port returns 200.